The earnings refresh scheduling code calls WorkManager through helpers from app.core with unreadable short names (f81, q15, h69, sg5, d95, dc2, ec2). Nobody can tell from reading it what the hourly job, the network requirement, the keep/replace policies or the cancel call do, and it ties this class to that package. The same behaviour should be written plainly against the androidx.work API: hourly refresh only when online, repeat calls keep the existing hour, an immediate run replaces any pending one, and cancel stops only the recurring job.

Right now EarningsRefreshWorker's companion builds its network constraint with f81.a().b(q15.CONNECTED).a(). schedule enqueues unique work named PERIODIC through h69.a_4.a(app).e(...) with dc2.KEEP and a request from sg5.a(worker class, 1, TimeUnit.HOURS). runNow uses .g(...) with ec2.REPLACE and d95.a(worker class), and cancel calls .b(PERIODIC). The comments and KDoc say what each call is meant to do, but the call sites themselves don't. Their meaning only comes from matching argument shapes to the comments.

I'm mapping each call to its named androidx.work equivalent. The constraint becomes Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build(). The manager becomes WorkManager.getInstance(app). The periodic path becomes enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP and a PeriodicWorkRequest.Builder over one hour. The immediate path becomes enqueueUniqueWork with ExistingWorkPolicy.REPLACE and OneTimeWorkRequest.Builder. Cancel becomes cancelUniqueWork(PERIODIC). I'm not redesigning anything here. The unique names, the one-hour interval, the policies and the shared online constraint all stay exactly as they are, so already-scheduled work keeps its identity across the update. The class already extends CoroutineWorker and imports WorkerParameters from androidx.work, so the library is probably already a dependency, but the build setup is worth a glance.

The edge cases worth keeping are the documented ones. A second schedule call must not reset the hourly cycle, which is why the policy stays KEEP. runNow must drop any earlier pending one-shot in favour of the new one, which is why it stays REPLACE. cancel deliberately leaves work enqueued under NOW running, and the KDoc says so. I'm leaving that behaviour exactly as it is rather than widening cancel.

Any remaining app.core imports elsewhere probably need the same treatment and still need a look. A test with WorkManager's testing support should pin down four things. Calling schedule twice leaves a single enqueued periodic request with an unchanged id. runNow twice leaves one one-time request, the newer one. Both requests carry a connected-network constraint. After cancel, the PERIODIC work is cancelled while NOW work stays enqueued.